The template growth-rate classes decide whether to list their custom layers children by testing the selected growth-rate option against a bare 4. That hides that 4 means Custom and breaks silently if the option's numbering changes. Tie these checks to the option's Custom entry.

In TwoLevelTemplateDefaultGrowthRate, getChildren always adds the small cell cutoff's children. It adds getCustomLayersDefaultGrowthRate only when the growth rate's selected index equals 4, and getCustomLayersSmallCellGrowthRate only when the small cell rate's index equals 4. The comment explains 4 as "option index 4", which hides that it means Custom. SimpleTemplateGrowthRate already compares against SurfaceGrowthRateOption.CUSTOM, so I use the same form here and compare against the growth rate option's CUSTOM constant. That constant is probably 4, so behaviour should not change, but I need to confirm its value before relying on that. I also reword the comment to say Custom, and I keep the note that journalChild still resolves these objects whatever is selected.

The sibling classes carry the same literal and change with this one. These are the surface and Parts variants, plus SimpleTemplateGrowthRate's getChildren and isEmpty, which must still agree with each other. The Javadoc on SurfaceGrowthRateOption.Type also mentions "numeric tests against 4" and needs rewording. A test should pin down that each class lists each custom layers object exactly when its own rate selects Custom, and not for any other selection.